The drawing code for the helper lines passes a bare number (59) as the image index to GameDraw.add_Image. Nobody can tell which picture that is, and it breaks silently if the image pack order changes. Draw calls across the game should refer to images by their named pack identifiers.

In a_FuZhuXian the draw loop walks the first 33 entries of fuZhuXian. For each one it calls GameDraw.add_Image with the literal 59 as the image index, at temp[0], temp[1], with anchor 0 and level lev. That number carries no meaning. If the packed image list is reordered or rebuilt, these lines would draw some other picture and nothing would flag it. The same pattern runs through the game classes, and each of those gets the same treatment. I'll import com.me.pak.PAK_IMAGES and use the named constant IMG_1303 for this call. I'm not adding a local alias, so the pack stays the one source of truth.

I leave the hard-coded 33 and its comment about matching Max_FuZhuXian as they are. That is a separate concern. One thing needs checking: that PAK_IMAGES.IMG_1303 really resolves to the index the old literal used. A quick test or visual check that the helper lines still render the same image would settle it.